Our sources call a null-check helper through the unclear name `m0.k.c.g` with a one-letter method `e`. It tells a reader nothing. Null-parameter checks across presenters and click listeners should go through the standard Kotlin runtime intrinsic so the code reads clearly and depends on a recognisable library.

Today `NewGameClickListener`, in mode 0, takes the context from the `CommandListAdapter` host and passes it to `g.e(y1, "context")` before starting `ServerActivity`. The presenters do the same with their view arguments in their constructors. The helper lives at `m0.k.c.g`, which is unclear and gives no hint of its purpose. Judging by its use, it checks a named parameter for null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job and is part of the Kotlin runtime we already depend on, so I switch to it rather than wrapping or renaming the odd class. It takes the same value-plus-name arguments and should probably fail the same way when the value is null, so callers won't notice a difference. That equivalence still needs a look at what `g.e` actually does.

The import has to change along with every call site. This applies to this file and to all the presenters, and probably to further files too. Once nothing references `m0.k.c.g`, it can be checked for removal. A test should pin down that mode 0 with a null context still fails with the "context" name, and that mode 1 and other modes behave as before.